The set of users to notify about the trial is declared nullable, even though the stored preference always yields a set (empty by default). Callers have to handle a null that never arrives. The user's premium flag is also becoming a plain property on User, and the storage has to read it that way. The storage should expose a non-null set, and a test should pin its defaults and round trips.

Today `usersToNotifyAboutTrial` is declared `Set<String>?` but delegates to `stringSetPreference`. That delegate is a `ReadWriteProperty<Any, Set<String>>`, and its getter returns `getStringSet(key, default)!!` with an empty-set default. So the nullable type promises a null that never comes back, and it doesn't match the delegate's type. I'll declare the property as `Set<String>`, keeping the explicit `USERS_TO_NOTIFY_ABOUT_TRIAL_KEY`. The key has to stay explicit, because the delegate otherwise stores under the property name, and a rename would lose saved data. The delegate's default parameter is being renamed in the same sweep, but this call passes only `key`, so it is unaffected. Callers that use `?.` or `?:` on the set probably become redundant and need a look.

`User` now carries `isPremium` as a property rather than a function. The new test builds a user with `copy(isPremium = true)`, so `trialAvailabilityStream` and `isUserEligible()` read `it.isPremium` and `user.isPremium` with no parentheses. Keeping a function wrapper on `User` would only duplicate the property. Any other `isPremium()` call sites in the project need updating as well.

The test should cover the defaults on fresh prefs: `User.empty()` as the user, not eligible, trial available, and an empty set. It should then check a reread after `updateUser` with a premium user, with the trial flag cleared and the set assigned. Finally, after `clearUser`, a new `UserStorage` on the same prefs should report the user as no longer eligible.